ChuanquUtil has a misspelled private helper, reportMdeia, and its name is repeated in a log message and in a comment on reportBehavior. The SDK verification-failure callback also takes parameters named only i and s. These names make the code harder to read and to search, and the misspelling leaks into runtime logs. I want these names corrected and made descriptive, with no change in behaviour, so the file reads cleanly.

Today report logs the JSON and hands it to reportBehavior and to the misspelled reportMdeia. That helper polls on a one-second interval and calls registerMedia when the stored openId is non-empty. When openId is empty it logs a message that also carries the misspelled name. The reportBehavior comment points back to reportMdeia, so the misspelling appears four times, and onVerifyFailure uses i and s for what its own log text calls errCode and errMsg. This is a naming cleanup only. The method is private and called only from report, so renaming it to reportMedia has no effect outside this class. I rename the call site, the declaration, the log string and the comment together so no stale reference is left.

For onVerifyFailure I rename only the parameters to errCode and errMsg, matching the labels already in the log line. The method signature the interface requires stays the same, so the override still binds. The polling logic, filters and registerMedia arguments stay exactly as they are. I am doing similar renames in the bridge, HTTP and banner helpers at the same time. There is nothing behavioural to test here. A compile check that the override still matches is enough, plus a grep confirming that no "Mdeia" remains in the project.